The rent home list fragment subscribes to EventBus while it is being created, before its views exist and are bound. Events that arrive early can touch unbound views, and the subscription's lifetime does not follow the view's lifetime. Event handling should happen only while the fragment's view is alive.

At present, RentHomeListFragment registers with EventBus in onCreate, before onCreateView inflates fragment_rent_home and ButterKnife binds the views. Any subscriber method that updates the list or the refresh controls can therefore run while those fields are still null. When the fragment sits on the back stack, its view is torn down and rebuilt but onCreate does not run again. If the unregister call sits in onDestroyView, which still needs a look, the fragment stops getting events after its first view is destroyed. I am moving the register call into onCreateView, right after ButterKnife.bind, so that registering matches the view lifecycle and subscribers only see bound views.

The move is only correct if the unregister is paired with the view lifecycle. I have to confirm that unregister happens in onDestroyView and not in onDestroy. Otherwise a second onCreateView would try to register an instance that is already registered, which EventBus probably rejects. If the pairing is unclear, an isRegistered guard is a fallback. A test should destroy and recreate the fragment's view, then post an event. It should pin down that the event is delivered exactly once and that no crash happens on re-registration.